In the live center's main event group rows, the score after the title shows as plain text. Its styling, such as colours or other text spans, is lost. The score should keep its formatting while still following the title text directly.

In MainEventGroupItemViewHolder I build `score` from the text view's context and `mainEventGroup.score`. That produces a styled CharSequence. I then put it into a Kotlin string template after `getString(mainEventGroup.titleResId)`. The template calls toString on the score, which strips every span, so the text view only ever gets a plain String. The formatting prepared for the score never reaches the screen.

I'll use TextUtils.concat on the title string and the score instead. It returns a CharSequence that carries the spans of its parts, and it keeps the current layout with no separator, since the title is still followed directly by the score. A SpannableStringBuilder would also work, but concat is shorter for two parts. I'll update the comment to say the spans are kept, and add the TextUtils import. A test should check that the text set on title_text_view is a Spanned that still holds the score's spans at the score's offset, and that its plain text equals the title followed by the score.